The private ParticleEmitter constructor calls its parameters width, height, bounce and gravity. These names do not describe what the values are. Readers misread what gets passed to ParticleField. The parameters and the comment about their fixed values should use descriptive names that match their actual meaning.

The private constructor takes four ints named width, height, bounce and gravity and passes them in that order to the ParticleField constructor. The comment says the public constructor fixes bounce at 2 and gravity at 3. Those names suggest a size and physics settings. As I read them, the values are really horizontal and vertical ranges plus counts along each axis, so I'll rename them xRange, yRange, xCount and yCount. I'm inferring that meaning, and I should check it against how ParticleField uses its parameters.

This is purely a rename. The argument order to ParticleField stays the same, so behaviour doesn't change. The comment has to be updated too, so it says xCount is fixed at 2 and yCount at 3. The WidgetFilter cast and the detach call stay as they are. No test should change. Existing emitter tests passing unchanged is what confirms it.